Only the tests built on OwnTest are protected from Robolectric looping forever on the loading dialog's endless rotation during idle(). Any other AppTest subclass that shows that dialog can hang. Every test that runs against the local carpool server should get the same protection.

At present OwnTest, an abstract subclass of AppTest, has its own @Before method. That method calls ShadowView.setUseRealViewAnimations(true) so that Robolectric does not run the loading dialog's endlessly rotating animation inside each idle(), which would never return. This setting belongs to Robolectric's view handling and has nothing to do with the server calls OwnTest adds, such as get() and the SZ_LNG/SZ_LAT constants. So I am moving the call up into AppTest.startServer(), before the server starts, and the comment goes with it.

Keeping it in a subclass means each new test base would need to remember it. Putting it in a separate @Before in AppTest would leave the order relative to startServer unspecified. Once the call is inherited, OwnTest's method would only repeat it, so I am removing it along with the Before and ShadowView imports, which become unused. A test should confirm that OwnTest tests still finish when the loading dialog appears, and that other AppTest subclasses no longer hang in idle().